The project's Java sources are full of warnings that have nothing to do with behaviour. There are redundant casts on view lookups and other generic calls, and local copies made only so an inner class can use a value. There are temporaries that are built and then immediately returned or assigned, constant locals used once, and a boxed Long where a primitive does the job. This noise hides warnings that matter and makes the code harder to read. Please clean it up across the affected classes so the build is quieter and the code plainer. Runtime behaviour must stay exactly the same.

In the main activity, nearly every view lookup in ConfigureButtons, updateDeviceInfo, DisplayMessage, the NFC handler and the home-app toggle setup casts the result of findViewById to Button, Switch or TextView. With a compile SDK at or above the level where findViewById became generic, the cast is inferred from the assignment target, so these casts only produce "redundant cast" warnings. The same holds for intent.getParcelableExtra(Intent.EXTRA_INTENT) assigned to an Intent. In the other class, the same holds for the RemoteCommand cast on Utils.string2Enum, assuming that method is declared generic over the enum class. I still need to confirm that signature before dropping the cast there.

There is a second pattern in the install status handler and the update-button path. The code copies a local into a final variable (forward, tmpLabel) purely so an anonymous Runnable can capture it. That is a pre–Java 8 habit. With Java 8 source compatibility, a local that is assigned once is effectively final and can be captured directly. confirmIntent is assigned exactly once where it is declared, so it qualifies. For buttonText, I have to check the enclosing method to be sure it is not reassigned after the point of capture. If it is, the compiler rejects the capture and the copy has to stay. I also need to confirm the module's source level, since all of this depends on it.

Elsewhere, the cleanup is similar in spirit. In the serial-number lookup, KEY_1 and KEY_2 are each used once and sit at the start and end of a chain whose other keys are already inline literals. Inlining them makes the chain read uniformly, and the order of keys tried stays identical. In Utils, both request helpers create an HttpResponse into a local and return it on the next line, so returning the new object directly is equivalent. In the device-state code, the hashCode local only feeds OphHash, so the conditional can be assigned directly.

The boot-time computation in the alarm request ID declares boot as Long. The subtraction yields a primitive, gets boxed, and is then unboxed again for the modulo. Switching to long removes that round trip. It cannot introduce a null, because the value always comes from arithmetic. The remainder and the int cast are untouched, so the computed ID is the same.

I am deliberately not reaching for broader refactors the code invites, such as replacing the anonymous OnClickListener and Runnable classes with lambdas or consolidating the repeated textView1 lookups. Those change the shape of the code more than the warnings require. They also make it harder to review the change as purely mechanical. The goal here is warning-free code with identical behaviour, and each edit should be locally obvious. Other files get the same treatment where the same patterns appear.

Since nothing should change at runtime, the main check is that the project compiles cleanly with the casts and copies gone. A compile failure would most likely come from a non-generic string2Enum or a reassigned buttonText. Beyond that, a smoke pass should confirm the following. Each configured button still responds. The auto-upgrade switch reflects and updates its setting. A pending-user-action install still forwards the confirmation intent to the installer activities. The update button still shows the expected label. The serial-number fallback still tries its keys in the same order.